App.FontHolder exposes the same two Product Sans typefaces under many aliases. Titles, buttons and subtitles get the bold face and text and hints get the regular face, but each under a different getter name, and there are duplicate singleton handles on top of that. Screens pick names at random, so it is hard to tell which face a label actually uses. Every caller, including the certificate share screen, should ask for the regular or bold face directly through one accessor.

On the certificate share screen, the share and save-to-gallery buttons use getButtonFont, the certificate title uses getTitleFont and the app label uses getSubtitleFont. The signature, qualification and the other primary labels use getTextFont. According to FontHolder, the first three return productSansBold and getTextFont returns productSansRegular. The aliases hide that, so I am swapping them for getProductSansBold and getProductSansRegular on FontHolder.instance. What renders stays the same. I could have chosen the role-named getters as the canonical API, but other screens already call getProductSansBold and getProductSansRegular, and two faces do not need twelve names.

This screen is only one caller. FontHolder is dropping the aliases, the duplicate INSTANCE handle, getInstance, and the Fonts and Typefaces helpers, and it is making the static fields private. Every reference elsewhere has to move to instance and the two getters, including the old CourseLevel.FontHolder calls in the tutorial overlay. The other callers still need a look. A face can still be null if loadFonts fails, so a test should check that each of these labels gets the expected bold or regular typeface after loading.